A page running in the app has no way to ask for a record's file, so the PDF preview is never reached from a real session. Signed-in users should be able to trigger a record download from the page. With the PDF flag on, that should open the paging preview, which can save and share the file.

In NativeDownloadTest, pdfWithTheFlagOnOpensThePreviewWithItsPageCount calls openPdfPreview. That helper runs enqueue on a logged-in manager with the activity handed in directly, and the test then waits for "1 / 2". This skips every step a user actually goes through: the app's start, login, the splash, and the page's request. I'm wiring a bridge object, registered as _NativeActionBridge in the engine's JsInterfaceManager, that parses the page's action and hands a DownloadFile to GlobalServices.nativeDownloadManager. With that in place, the preview can be driven end to end.

The page-count check belongs in a separate test class that starts from the app's start. That test needs its own sandbox, because the SDK manager is created once per process, and a LazyApplication, so the Application starts on the facade the test writes. It signs in through the login WebView, turns on PDF_RENDER, dispatches downloadFile via the tab's bridge, then waits for "1 / 2" and exercises paging, save and share. Keeping the old test would only duplicate this. So I'm deleting it, along with the Compose finders and performClick imports the file no longer uses. openPdfPreview stays, because the not-a-PDF test still uses it.